The activities and service code refer to the binder stub and the service token through `$`-named types such as `VideoToAudioInterface$Stub` and `JithinUtils$ServiceToken`, which is unclear and fragile. These should be ordinary nested types of their owners, referenced the usual Java way, so the service binding code builds and reads cleanly.

In ExtractAudio, the `serviceToken` field is typed `JithinUtils$ServiceToken`, and `onServiceConnected` wraps the binder with `VideoToAudioInterface$Stub.asInterface`, each brought in by its own import. The same pattern appears in AudioConverter, ServiceConnectionWrapper, VideoToAudioBinder, VideoToAudioProxy and JithinUtils itself. Why the names carry a `$` is unclear. I could rename them to plain top-level classes, but the stub and token belong to their owners. The stub pairs with the proxy through the transaction codes, and only JithinUtils creates tokens. So I am making `Stub` a static nested class of `VideoToAudioInterface` and `ServiceToken` a static nested class of `JithinUtils`, and referring to them as `VideoToAudioInterface.Stub` and `JithinUtils.ServiceToken`.

In this file the two extra imports go away, because the outer-type imports already cover the nested names. Behaviour stays the same: the token still only wraps the context, and `asInterface` still wraps the binder.

Anything still using the `$` names needs a look, and any standalone `$` types should probably be deleted so there are not two versions of each. The proxy and stub must agree on the transaction codes and on the parcel order. A test should bind the service from an activity, check that a non-null interface comes back, and call `isProcessing` through it.